In the precision rounding enum, each constant's rounding behaviour is a bare integer (4, 1, 0), and a comment has to explain which BigDecimal mode each number means. That mapping is easy to misread or break. Each constant should show its rounding mode by name, with behaviour unchanged and the display labels kept as they are.

Right now PrecisionAccountEnum passes magic integers as the third constructor argument: Round gets 4, Ceil gets 1, Floor gets 0. The Javadoc explains that these are BigDecimal rounding constants and maps 4 to ROUND_HALF_UP, 1 to ROUND_DOWN and 0 to ROUND_UP. That mapping lives only in prose, and the names add confusion: Ceil is labelled 舍位 and uses truncation, while Floor is labelled 进位 and rounds up. Because the comment says the first argument is only a display label, I leave the labels and enum names alone. Renaming them could affect callers that look constants up by name, and that still needs checking.

I will import java.math.BigDecimal and pass BigDecimal.ROUND_HALF_UP, ROUND_DOWN and ROUND_UP directly. These have the same int values, so the constructor signature and any consumers keep working without change. I prefer this to switching to java.math.RoundingMode, because that would change the argument's type and ripple into whatever reads the field. I will also cut the comment back so it no longer lists the numbers. A test should check that each constant's rounding value still equals 4, 1 and 0.